On the add-schedule screen, reading the selected date straight after picking it can still return the previous date, because the update lands later on the main thread. The screen needs the picked date, formatted for display, available at once, so the screen and tests agree.

Right now setSelectedDate in WorkScheduleAddViewModel calls postValue on the selectedDate LiveData. The comment already admits that observers get the value later on the main thread, and that a getValue straight after can return the old date. Anything that reads the date right after it is set sees a stale value. Typical readers are a save action, a label refresh, or a Robolectric test that checks the screen without looping the main looper. Since the date picker callback probably runs on the main thread anyway, I switch to setValue. That makes the value visible at once. The cost is that the method must now be called on the main thread, and I state that in the comment.

I also want one place that gives the display string, so callers don't each format the Calendar their own way. I add getSelectedDateText, which passes selectedDate.getValue() to DateUtils.formatForDisplay. It should give something like "07 Mar 2026", and null before any date is set. I still need to check that formatForDisplay accepts null and returns null for it, and that no caller of setSelectedDate runs off the main thread. A test should pin down two things: getSelectedDateText returns the new date immediately after setSelectedDate, and it returns null when no date has been set.